The compose restart lambdas, such as the option selector's dialog content, implement an in-house two-argument callback interface with a method named h and take in-house one-argument callbacks. Kotlin and Compose code cannot use them as ordinary function values without adapters. They should be standard Kotlin function types, so they interoperate directly with the rest of the codebase.

Today OptionDialogContent implements I4.e_2 and overrides h(composerArg, changedArg). It stores onSelect as I4.c_2, and the constructor takes that type too. Behaviour needs no change: whatever the id, the body renders the same OptionSelector from the captured fields. What I want is the type surface. Kotlin's Function2 and Function1 from kotlin.jvm.functions already express these shapes. With them, anything handing this object to a slot typed as a Kotlin lambda, or passing a Kotlin lambda in as onSelect, works with no wrapper. I am not adding adapters around I4.e_2, because that keeps two parallel callback hierarchies alive.

The rename from h to invoke breaks every caller of h, so I am doing this across the sibling lambdas together. That covers ContentLambda, ParamComposable and TextFieldContent, along with their casts from I4.a_2 and I4.c_2 to Function0 and Function1. Anything still calling .h or casting to I4.e_2 needs a look. A test should construct the class, call invoke, and check that onSelect is still forwarded.